The team test for creating a driving school checks that the "创建驾校" dialog dims the screen behind it by exactly 0.5. That is a styling detail, not behaviour, and it ties the test to one look. The test should only check what users do and see.

Right now, after tapping "创建驾校", the test looks up the fragment tagged "CreateTeamDialog" through the activity's support fragment manager. It casts it to DialogFragment and asserts the window's dimAmount is 0.5f. Only then does it go on to the real checks: tapping "创建" without an avatar gives the toast "头像不能为空", then "取消". The dim check reaches into the dialog's internals and will break for any change to its style, even if creating a team still works. I'll drop that assertion and keep the flow and toast checks.

With it gone, the DialogFragment and FragmentActivity imports are unused, so they go too. The `team` activity reference stays, since it is still assigned before the tap. The test should still prove the creation dialog opens, rejects a missing avatar with the right toast, and can be cancelled.